Pasting components in the page designer currently leaves the pasted copies stacked underneath whatever already occupies that spot, so the user cannot see or grab what they just pasted. Pasted components should appear in front, just as newly drawn ones do. Separately, the designer, the XUI writer and the editor's XUI builder each repeat their own logic for reaching the real component behind a proxy and for reading or writing its text by reflection. That logic should live in one shared place, so that all three behave the same when saving, binding and labelling components.

When the designer pastes, it clears the selection, offsets each pasted component by MARGIN, and gives it a unique name derived from its old one. It never sets the stacking order, so the pasted copies end up at whatever z-position the add left them. Creating a component with a tool, by contrast, calls parent.add(comp, 0), which puts it on top. I want paste to match that, so I call page.setComponentZOrder(comp, 0) inside the loop. That call needs comp to already be a child of page. I still need to confirm that pasting always adds straight to the page and never into a nested panel; otherwise it would fail.

The other issue is duplication. isContainer in the designer, setComponentText, XuiWriter.writeComponents and XEditorXuiBuilder.addBinding each unwrap an XComponentProxy with the same instanceof and getProxiedComponent check. The designer and the writer also each loop over setText/setLabel or getText/getLabel by reflection. I am moving all of this into a shared helper next to the component classes, PropertyHelper, with getRealComponent, getText and setText. Every caller then unwraps proxies the same way, and a component that exposes only a label accessor is handled the same in the writer and the designer. The designer no longer needs to import the proxy type at all. The builder still imports it, probably for other uses.

setComponentText keeps its rule that only Label, Button and Check types get their name as starting text. It just hands the actual write to the helper. The helper's getText has to keep returning null when neither getter exists, because the writer only writes a "content" attribute when the text is non-null and non-empty. When the designer creates a new Panel that is not an XComponentProxy, it currently forces a null layout on it. I am dropping that from the designer. I still need to check that the null layout is set somewhere else, probably where panels are built; otherwise children of a new panel would be laid out by the default manager.

Tests should cover these: pasted components sit at index 0 of the page; a new proxied Label gets its name as its text; an unknown component type gets no text; the saved XUI still carries "content" for components with text; bindings still target the proxied component.